The binding implementation classes in the app's databinding2 package are typed against `support.binding.BindingComponent`, and they tag their root views using keys under `support.binding`. Both references are out of step with the rest of the project, which probably no longer provides them, so these classes need to compile and work again. Each binding should take the standard AndroidX `DataBindingComponent` and tag its root with the binding-support tag keys the project now uses. Behaviour must not change.

Today `HeadViewMessageBindingImpl` takes a `support.binding.BindingComponent` in both its public and private constructors. It passes that component to `mapBindings` and to the `MessagesBaseBinding` super constructor. It then tags the passed-in root view with `support.binding.BindingTagKeys.BindingTags.dataBinding`. The base classes and the tag-key holder have probably moved, to `androidx.databinding.DataBindingComponent` and to `binding.support.BindingTagKeys`. The base constructor and `mapBindings` likely now expect `DataBindingComponent`, so these signatures need a look.

I'll import `DataBindingComponent` and swap the parameter type in both constructors. I'll also point the `setTag` call at `binding.support.BindingTagKeys`. I'm changing the types rather than adding an adapter or overload, because the other Impl classes in the package need the identical edit and consistency matters more. I'm keeping everything else as it is: the slot count of 3, the casts of bindings[1] and bindings[2], the `FrameLayout` root and `invalidateAll`. The tag is still set on the root view parameter, not on the field. A test should inflate the layout, confirm the binding is stored on the root under the dataBinding key, and check that a null component is accepted.